Two helpers in the shared screen base class have misleading names. The help helper reads like screen navigation, and the upload check says "online" when it really asks whether uploads are pending. Comments like "a logged-in user is asked to confirm" repeat the confusion. Screen code should say what it actually does, so the logout confirmation and help behaviour are easy to follow.

In AbstractScreen, navigateTo(String) stores the help text with setHelpCommandId and dispatches ScreenEvent(500), which opens help. It is overloaded with navigateTo(ScreenEvent), which only calls dispatch. isOnline() returns context.getTaskQueue().hasPendingWork(), so it has nothing to do with connectivity. In OnlineMediaScreen the logout branch asks for confirmation when isOnline() is true, and the comment above it says the trigger is being logged in. That is wrong: the dialog shows only while uploads are queued. I'll rename them to openHelp and hasPendingUploads, and fix that comment to say uploads are pending.

I'll drop the ScreenEvent overload rather than rename it too, because it adds nothing over dispatch. LoginScreen, its only caller here, switches to dispatch directly. Every help handler across the community screens needs the new name. So do the logout and cancel-command checks in UploadMetadataScreen and CommunityLocalMediaScreen. Any other callers in the project probably need a search. Behaviour must stay identical, so a test should pin two things. Help still dispatches event 500 with the text stored. Logout shows the "logout" ConfirmDialog exactly when the task queue has pending work.